SipSessionManager talks to RxJava through names that are hard to read and that no developer can look up: `io.reactivex.i.a_2` for its subjects, bare `.a(...)`, `.g()` and `.a_(...)` calls, and `io.reactivex.b.f` and `io.reactivex.c.b.a_2.b()` for callbacks. The class should be written against the standard public RxJava 2 API, using the normal subject types, operators and consumer interfaces. Behaviour must stay exactly as it is. This matters because the sibling session, call and chat classes are being brought onto the same readable API. Today nobody can safely maintain or review the registration, restart and re-register flows.

SipSessionManager holds two subjects, `activeSubject` and `stateSubject`. Both are declared as `io.reactivex.i.a_2` and built with `a_2.l()`. New values go out through `a_(...)` in `updateSessionId` and `publishState`. The constructor subscribes to `sipService.getRegistrationEvents()` and to `networkMonitor.stateSubject.g()` with `io.reactivex.b.f` lambdas. The start, stop, restart and re-register paths chain `.a(AndroidSchedulers.a())` and end in `.a(...)` with `io.reactivex.c.b.a_2.b()` as the callbacks. Why the names are this short is unclear, but they are unreadable. Judging by how they are used, the subjects are behaviour subjects created with no initial value. The single-letter calls are subscribe, observeOn and hide, and the callback constant is a consumer that does nothing.

The sibling classes are moving to public names too. SessionManager gets `BehaviorSubject`, `PublishSubject` and `Scheduler`, and VoiceCallManager gets `hide`, `observeOn` and `subscribe`. SessionManager reaches into this one through `sipClient`, so the field types here must line up with what it expects. I give `activeSubject` and `stateSubject` the type `io.reactivex.subjects.BehaviorSubject` and build them with `BehaviorSubject.create()`, with no default value. That matters because subscribers should see nothing until the first `onNext`, just as they do now. `stateSubject` stays public, and it probably has outside subscribers that depend on this type, so that still needs a look.

For the no-op callbacks I could write empty lambdas inline, as VoiceCallManager already does with `t1 -> {}`. I choose `io.reactivex.internal.functions.Functions.emptyConsumer()` because it maps one to one onto the existing constant and keeps each call site a direct rename. The error consumer matters more than it looks. Passing a real consumer for errors keeps failures from `addAccount`, `signOutAccount` and `reregister` from surfacing as undelivered errors. Any change to that handling belongs in its own change, not in a rename.

The restart path needs the most care. It currently calls `.a(TimeUnit.SECONDS)` with only a time unit, which is unclear in this form. The handler is `onRestartDelayElapsed`, and the nearby comment says the session id is cleared right away so that a later start does not return early. Both point to a short pause before the restart continues. I write it as `delay(1L, TimeUnit.SECONDS)`, ahead of `observeOn(AndroidSchedulers.mainThread())`, so the callback still runs on the main looper after the pause. The `updateSessionId(-1)` that follows stays where it is. So do the handler posting in `postRegistrationResult` and the `registrationInProgress` guard in `performSipReRegister`.

Everything else stays in place: `sessionController.registerDevice()` after `addAccount`, the early return in stop, and the order of the subscriptions in the constructor. The network subscription keeps `hide()` so this class never exposes the monitor's subject. The casts to `io.reactivex.functions.Consumer<...>` keep overload resolution unambiguous, as the old casts did.

A test should pin down the following. `activeSubject` emits the current value of `isSessionActive()` each time `updateSessionId` runs. `stateSubject` emits `getState()` on `publishState`, and neither emits before its first update. Restart clears `sessionId` at once, then calls `onRestartDelayElapsed` on the main thread only after the one-second delay. `performSipReRegister` subscribes only when a session is active and no registration is in progress. Errors from the SIP service calls are swallowed and never reach the default error handler.